The registry bootstrap registers three placeholder structure types through TypeRegistry, not the real structure pieces. The desert pyramid, mansion entrance and witch hut pieces are never registered under their string IDs, so saved structures can't be mapped back to their pieces. The structure registry also expects to call a differently named entry point than the one offered today.

Right now register() hands FirstRegisteredType, SecondRegisteredType and ThirdRegisteredType to TypeRegistry.register with STRINGS[0] to STRINGS[2]. Those are placeholders. The structure starts now build WitchHutPiece and MansionEntrance, and ScatteredStructure checks for WitchHutPiece. So the IDs have to be bound to the real classes in EntityRegistry, which is probably where lookup by ID happens. I keep the same three string slots and their order, and pair them with DesertPyramidPiece, MansionEntrance and WitchHutPiece. I can't check which decoded ID goes with which piece, so that mapping still needs a look.

The structure registry calls registerPieces(), the same name RegistryInitB is getting. Instead of renaming register(), I add registerPieces() as a thin call to it, so any existing callers of register() keep working. A test should check that after bootstrap each of the three IDs resolves to the expected class. It should also check that calling registerPieces() gives the same result as calling register().